The adapters under com.zennetra.youwo.adapter no longer build. Their base adapter and view holder, and the chat CommonUtils helper, are expected to come from elsewhere in the project. These list screens, including the chat-message one, should compile and render as before.

This adapter names YouwoBaseAdapter and YouwoViewHolder without importing them, so it probably expects them in its own package. It also takes CommonUtils from com.zennetra.youwo.im.utils. The shared base adapter and holder belong in com.zennetra.youwo.school.adapter, and the chat utilities in com.lorletec.ywtx.hx.chat.utils. I import those rather than keep parallel copies in the adapter package, so every list uses one holder.

The shared YouwoViewHolder lacks some calls these adapters make. I add setTextColor, seSingleLine (which sets a max line count despite its name), setMaxEms, setEllipsize, setOnClick and setTag, and leave the existing methods alone. setTag stores the tag under the viewId key, so readers must call getTag(viewId). The sibling adapters need the same two imports, and a few also move UpLoadingUtils, UpdatePersonInfoUtils and RoundedImageView to their school.view packages. I still need to confirm the lorletec CommonUtils offers the methods this adapter calls, with the same signatures. A test should build the module and render a row in this list. It should also check that a tag set through setTag comes back from getTag(viewId).